The application object's current-user accessor is being renamed from `getUser()` to `getMember()`. UserApi still calls the old name, both where it works out the message query time and where it requests a user token. It has to follow the rename so the project keeps compiling. Behaviour must not change: the same id gets read and the same null handling applies.

The application's current-user accessor on `BaseApplication.instance` is being renamed to `getMember()`, and call sites across the app are switching over. In UserApi there are two places still on the old name. The first is the message-time case, which checks for null and then reads `AppPreferences.getMsgTime(id) * 1000L`, otherwise setting `queryTime` to 0. The second is `requestUserToken`, which dereferences the user twice with no guard: once for the log line and once for `ParamBuilder.getUserTokenParams`. I'm doing a straight mechanical rename. Each call keeps its guard, or its lack of one, exactly as it is. I'm not taking this chance to add a null check to `requestUserToken` or to cache the member in a local. Either would change behaviour and belongs in a separate change.

The two comments stay accurate: the `* 1000L` seconds-to-milliseconds conversion, and the rule that the token uses the id read at call time. I'll update the comment that names the accessor so it refers to `getMember()`. The other callers being migrated include the words activity, the dialog fragments and ResponseParser, and I still need to sweep for any remaining `getUser()` references. The compile is the real test here. A small check that `requestUserToken` builds its params from `getMember().id`, and that the message query time comes out as 0 when there's no member, would pin the behaviour down.